When the begin index or end index of an existing market request changes, a new request is built but never sent. Because push callbacks for the old request are then ignored, the client stops getting updates for that subscription until some other trigger resends it. The updated range should be requested from the server straight away.

Right now, when the start index or request count differs from the current params, the code updates `beginIndex` or `endIndex`. It then builds a new request with `RequestFactory.createRequestWithTag` and stores it on the holder, and stops there. The comments say plainly that this rebuilt request has not talked to the server. From that point `pushCallback` drops responses to the old request, so the subscription goes quiet for the new range. The fix is to hand the rebuilt request straight to `scheduleRequest(cmdId, holder.request, 0)` in both places, with no delay, and to change the comment to match.

I'm reusing the existing scheduling path rather than sending directly, so the usual handler logic still applies. If the index hasn't changed, nothing is resent, and that guard stays as it is. A test should check that changing the begin index or the count leads to exactly one new request being scheduled. It should also check that an unchanged value schedules nothing.